When the padlock screen sends a logged-out user to log in, a successful login lands on the main menu, not on the feature the user tapped. After logging in from the padlock, the user should go back to the padlock, which then opens that feature.

The post-login routing in AppNavigator first checks whether the terms of use are accepted. If they are not, it shows them and returns, and accepting them comes back here. Otherwise it builds an Intent for MainMenuActivity no matter who started the login. So a login that PadlockActivity opened for a locked feature ends on the main menu, and the feature the user asked for is lost. I can tell the padlock's case apart because it starts the login for a result. That means getCallingActivity() is non-null and names PadlockActivity. I compare against PadlockActivity.class.getName() and return early, so the login finishes and the padlock opens its feature, probably in its result handling, which still needs a look.

The terms-of-use check has to stay first, so a padlock-started login still passes through the terms. getCallingActivity() is null for plain startActivity calls, so normal logins still reach the main menu. Tests should cover both paths: a padlock-started login opens the locked feature, such as Assets, and not MainMenuActivity, and an ordinary login still opens the main menu.